On the complaint screen, a user can press send after entering text while the complaint type or address has not been chosen from the lists. The complaint then goes out incomplete. Sending should be refused with a toast asking the user to choose the type and address.

In Act_Tousu, the handler for release_btn_send_baoxiu checks two things today. It checks that the text is non-blank, and it checks that the projectcode saved through Address_shared is non-empty. If both hold, it calls send_baoxiu. It never looks at lx_id or projectcode, the fields the type and address lists fill in. When those lists have not loaded, for example when the user is offline, or the user never picked from them, the request goes out with nulls. The repair screen Act_Baoxiu has the same gap and gets a matching check on lx_name and projectcode.

I add one more branch after the community check. If lx_id or projectcode is null, it shows "请选择投诉类型和地址!" and does not send. Putting it last keeps the earlier toasts in their current order. I also update the comment above the case to match. A test should set up the activity offline, type content and press send, then assert that the latest toast is exactly that text.